The Entity flag names in the stage code say one thing and mean another, which keeps leading readers astray. The flag named active actually means "the current animation has played its last frame". tracked means "leave the stage once out of play or out of view". visible means "moves under the stage's physics". blocking means "drawn". fixed means "something to use, marked on screen while the focused entity is near". Only the comments beside them give the real meaning. I want each flag named for what it does, everywhere it is used, with no change in behaviour, so the update, draw and reload logic reads truthfully.

In the stage update loop, active is computed on each tick the animation advances, as the frame index being on the last frame with the timer at zero. It also gates further animation of single-frame entities. Separately, the loop runs floor and wall handling for anything with visible set. When an entity is out of play it is removed from the stage if tracked. The draw pass paints sprites that have blocking set and are on screen. A second pass draws corner brackets around entities that have both blocking and fixed, when they are within range of the focus sprite. On reload, sprites are restored when tracked is set or when their minLevel is at least the current level. The Entity comments already give the true meanings, so the names are simply wrong. I am renaming them to animFinished, disposable, physics, drawn and highlighted. The old "drawn" comment becomes redundant once the field is called drawn.

I am doing a straight rename rather than adding accessor methods or merging flags. These are public fields touched all over the code, and the goal is readability with no behaviour change. Every use has to move together. That covers ScriptRunner's wait-for-animation and removal cases, the Fighter death, block and action-over checks, and Creature's initialize, setFlags and group logic. Fighter's constructor parameter named active collides in spirit with the old field. I am renaming it to aggressive and assigning it through this.aggressive. Other files that use these fields probably need the same sweep, and I still need to check them.

A compile of the whole project is the main guard, since any missed reference will fail to build. I can't prove equivalence from a test alone. But a quick playthrough check should confirm three things. Dying fighters are still removed after their death animation. Usable objects still get brackets when the player is near. Disposable sprites still come back on reload.